The login screen's View contract names its methods after their argument types instead of what they do: showFiveInts, showIntPair, showStringInt and showInt. The five-int method's third argument is just called value, even though the presenter passes the logo scale there. Readers of the presenter, the activity and the deferred-call proxy cannot tell which call sets the header, shows a titled message, shows a toast with a logo, or sets the logo. Because the annotations are lint-only, swapped ints still compile. I want purpose-revealing names everywhere these methods appear, with behaviour, argument order and replay semantics unchanged.

The proxy class implements LoginContract.View without drawing anything. Each method wraps its arguments in an Action and hands it to addAction. Each command's execute later replays the same View call with the fields in the original order. The four calls I care about map to SetFiveIntsCommand, ShowIntPairCommand, SetStringIntCommand and SetIntCommand. In the activity, showFiveInts calls showInt for the drawable, sets the root background when the colour isn't 0 or -1, and handles the title and subtitle. showStringInt calls showInt and then shows a long Toast. showIntPair resolves two string resources and forwards them to showMessage. The presenter calls showFiveInts from onViewAttached with config.getLogoScale() in the third slot, and calls showIntPair for connectivity, login and conflict errors.

The problem is naming, not behaviour. The interface's own comment admits the argument order is fragile: drawable, colour, a plain int, then two strings, with annotations that only lint enforces. A name like showFiveInts gives the caller no clue about that order. The value parameter hides the fact that it is the logo scale. So I want to rename each method for its role: header, message from resources, toast with logo, and logo. The third parameter becomes logoScale.

I could go further and replace the five ints with a parameter object, which would stop swapped arguments at compile time. That changes the contract's shape and every construction site, and it touches replay, because the command would then hold a reference instead of primitives. This task is about clarity with zero behavioural risk, so I keep a pure rename. Every signature, parameter order and annotation stays the same.

The proxy has to move in step with the interface. I rename each wrapper method, the command class it constructs, the private constructor, and the method that execute calls. The command classes take Show-prefixed names matching the new methods, rather than the mix of Set and Show prefixes they have now. The class comment lists the sticky commands, and SetFiveInts sits in that list, so it needs to become the new header command name. The sticky set and the ids must not change. The getId bodies and the ShowTerms/ShowDialog/HideDialog parts of that comment stay as they are. The header command keeps id 0 as the comment describes.

Beyond the proxy, I update the interface declarations, the activity overrides and their internal calls. That means showError calling the message-res method, and both the header and toast methods calling the logo method. I also update every presenter call site, including the 403 conflict branch and the generic titleId/messageId branch. Any other LoginContract.View implementers, such as test fakes or other screens, probably exist and still need a look, or they will fail to compile. The interface comment's "a plain int" wording could be sharpened now that the parameter has a name, but it is still accurate.

A test should pin down replay through the proxy. Calling the header method on the proxy and applying it to a mock view should deliver the same five ints in the same positions, with logoScale third. The header command should stay sticky, so it replays to a view attached later. The message-res, toast-with-logo and logo commands should each forward their arguments unchanged and in order. Their ids should still match what the class comment states.